The tabbed pager page content no longer lines up with the focus controller and pages grid it builds. It still uses their old parameter names and passes the old wrapper objects for back handling, focus-up, item counting and error callbacks, plus a loading placeholder. The page needs to use the current APIs again so it builds. D-pad focus, back handling, grid rendering, click and error events reaching the screen, and the visibility collectors must keep working exactly as before.

Right now the page content remembers a DpadFocusController keyed on page, built with scope, scrollState, a DpadNavigation handler and a DpadSuspendAction object. It sets the controller's last Y index from the block count and its default last X index through a TabbedPagerLastIndexX wrapper. It renders PagesGrid with pages, an error callback remembered per screen, startState, the controller and a LoadingRocketPlaceHolder. Two LaunchedEffects, keyed on page, the flow and startState.value.countStart, delegate to TabbedPagerFirstEffect and TabbedPagerSecondEffect. The controller and grid signatures this code expects seem to have moved on, so I am bringing this call site in line rather than adding adapters back.

For the controller, the arguments become mScope, lazyStateY, onBackPressed taking a DpadBackHandler(screen), and mOnFocusUp as a reference to dpadSuspendAction. The X count goes through BlockItemCountLambda(blocks). For the grid, I pass screenState, onScreenStateFlow and pagesController. The separate error callback object goes away, and I use onClick, a lambda remembered on screen that calls screen.fireEvent with the ScreenEvent. That needs the ScreenEvent import. I drop the loadingPlaceholder argument. I still need to check whether PagesGrid defaults to the same rocket placeholder, or whether the loading look changes. The effects call collectItemsVisible and collectBlockItemsVisible with the same flow and screen arguments and the same keys.

I leave the remember keys and the Y index rule alone: null blocks give 0, an empty list gives -1, otherwise blocks.size - 1. I should confirm that BlockItemCountLambda handles null blocks the way TabbedPagerLastIndexX did. I should also confirm that DpadBackHandler behaves like DpadNavigation, and that routing through fireEvent covers what the error callback did. A test should pin down the Y index for null, empty and non-empty blocks. It should also check that a grid click fires the event on the screen, and that the collectors restart when countStart changes.